The data-binding classes in the bbs and message modules pass layout IDs from a `LayoutRes` class inside each module's package, for example `LayoutRes.activity_my_asklist`. Every other part of the app looks up layouts through the standard Android resource class. These bindings should do the same, so each one inflates and binds the right layout the normal way and no longer depends on a separate holder for layout IDs.

Right now `ActivityMyAsklistBinding` imports `com.bradaria.bbs.LayoutRes`. Its deprecated `inflate` passes `LayoutRes.activity_my_asklist` to `inflateInternal`, and its deprecated `bind` overload passes the same ID to `bind`. The other binding classes follow the same pattern. `ItemFeedAdBinding`, `PostAdapterBinding` and the paid-course items use `com.bradaria.bbs.LayoutRes`, and `ItemGroupNoticeBinding` and `ItemGroupFileBinding` use `com.bradaria.message.LayoutRes`. The layout IDs Android generates live in each module's `R.layout`, so the fix is to switch the import to that module's `R` and refer to `R.layout.<name>`. The layout names stay exactly as they are.

I need the `R` from the same package that held `LayoutRes`: bbs for most of these classes and message for the group-notice and group-file bindings. A wrong package would compile against the wrong module, or fail to compile. Some classes reach `inflateInternal` through a cast and some through an explicit type argument. I keep whichever form each one uses now. I still need to search the rest of the project for remaining `LayoutRes` references before deciding whether the class can go away. A test should inflate and bind each layout through these methods and check that the right view comes back.